Each time a dropdown row is bound again, its text field gains one more text-change listener, and the old ones keep firing, so a single edit runs the text handling several times, possibly with logic from an earlier bind. Also, after the user picks an option, the entry that was marked as default stays marked. The field should react once per edit, and a user's choice should fully replace the default.

In the bind method of AdapterDropDown, etOptionDropdown gets a new anonymous TextWatcher through addTextChangedListener on every bind. A TextWatcher stays on the EditText until it is removed, so when a ViewHolder is recycled or rebound, the watchers pile up. A single keystroke or programmatic text change then runs onTextChanged once per earlier bind. Each run calls setText(s.toString()) and whatever else that body does, using whatever the old closure captured. The fix I want is to keep the current watcher on the ViewHolder in a private textWatcher field, remove it if it is present, build the new one, and then add it. I also considered adding the watcher once in the ViewHolder constructor. But the body closes over state from bind, like the click handler does, so replacing it on each bind keeps that state current with less restructuring.

Separately, in the selection callback, the loop clears isSelected on every ValuesJson before marking the chosen one. It leaves the default flag alone, so the old default probably still counts as chosen somewhere else. I'll clear setSetDefault(false) in the same loop. A test should bind one holder several times, change the text, and check that the handler runs exactly once. It should also pick an item and check that only that item is selected and no item is still flagged default.